The activation screen and several other activities (the Zyb detail screen, employment situation and employment change screens, among others) reach layouts, view ids, strings, colors and dimensions through a hand-kept `AppResources` holder rather than the project's generated resource class. That extra layer makes these screens read differently from normal Android code, and every new resource has to be mirrored there. These activities should refer to their resources directly through the generated resource class. Each screen must keep behaving exactly as it does today: same layout, same texts, same colors, same click handling.

`ActivationActivity` gets every resource through nested groups on `AppResources`. It uses `LayoutIds.activity_activation` for the content view, `ResId` for the title, the card and password inputs, the OK and shop buttons and the back arrow, and `StringIds` for the title, progress text, toasts and the overdue alert. It also uses `ColorIds.select_category_view_text_gray` for the hint color of both inputs. `onClick` compares `v.getId()` against the `ResId` values in an if/else chain. Each group maps onto one of the generated nested classes: layouts to `R.layout`, view ids to `R.id`, strings to `R.string`, colors to `R.color`, and, in the Zyb detail screen, dimensions to `R.dimen`.

What I want is to point straight at `com.quametra.R` in place of the holder. The import changes, and every use keeps the same resource name under the matching generated class, so the same resource ends up being used. I am not going to add a new helper or change `AppResources` so it forwards somewhere else. That would keep the indirection this work is meant to remove. The activities that change alongside this one, `ZybDetailForZjActivity`, `EmploySituationActivity` and `EmployChangeActivity`, get the same treatment, so all of them end up reading like ordinary Android code. Whether `AppResources` still has other callers after this, and so whether it can eventually go, still needs a look across the rest of the project.

The one spot where a careless swap could break the build is id comparison. If these classes were in a library module, `R` fields would not be compile-time constants, and a `switch` on them would stop compiling. Here `onClick` already uses if/else on `id`, so the comparison keeps working no matter how `R` is generated. I should still check the other converted activities for any `switch` on view ids before assuming the same holds there.

The other call sites take a plain int resource id, so swapping the constant leaves the overload choice alone. That covers `showProgress(R.string.activation_ing, false)`, `showCommonAlert` with its four string ids, and `Toast.makeText(this, R.string.activation_activate_numpw_used, ...)`. The formatted message in the 11108 case still passes the pay manager's card number as the format argument. Only the string id changes there. `getResources().getColor(...)` stays the same deprecated single-argument call, just fed the `R.color` id. The surrounding logic is untouched: `canSubmit`, the `needConfirm` reset, the error-code branches, the `isFinished()` guard in `onFailure`, and the order where `initViews` runs before `setupViews`.

For the Zyb detail screen, the dynamically built edit `TextView` is given `R.id.tv_edit` through `setId`. Any code elsewhere that looks this view up or compares against that id has to use the same id. Since both names refer to the same resource, I expect that to hold, but I will check it. The same goes for the shared `iv_employ_situation_clear` id, which `EmploySituationActivity` binds to two fields. That stays a single view after the swap.

Testing should show nothing visible changes. For the activation screen, I'd launch it and confirm the title text, the gray hints on both inputs, and the OK button starting unselected. Then: back finishes the activity, OK with empty fields shows the unable-to-activate toast, and the shop button opens the shop. A build of the whole app is also important, because it catches any resource name I misspell or any group mapped to the wrong `R` subclass.